Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for some milliseconds, tapping a view after the previous tap's guard has passed, searching the view tree for a view by class and text, reading the top page, and signing in and waiting for the session. The copies have drifted (one search also requires the view to be shown, another matches on either class or text), which makes the tests harder to read and to keep in step. The home layout test should use one shared set of these helpers.

The home layout test defines its own `idle(ms)`, which idles the main looper's shadow for a `Duration` of that many milliseconds. It also has `tap(view)`, which idles 600 ms before calling `performClick` so the app's repeated-tap guard lets the tap through. Its `find(view, type, text)` walks the tree depth first and returns the first view of the type whose text matches, or any view of the type when the text is null. Each time it needs the top page it writes `AppManager.getInstance().getTopView()` out in full. Its `start` helper signs in by calling `SessionManager.getInstance().login()` and then awaiting `isLoggedIn`. The mine view and floating ball tests hold near-identical copies of the same code, so any change to the search has to be made in three places and any change to the tap delay in two.

I want these helpers to live once on `TestEnv`, which already owns the stub server and `await`. It gains `login`, `idle`, `click` (the same 600 ms idle followed by `performClick`), and `top`. It also gains a predicate-based `find`, and probably a typed `find(view, type, text)` overload beside it, because this test depends on getting an `EditText` or `TextView` back without a cast. I still need to check that overload's exact signature and that it ignores visibility, as the local copy does here.

In this file the work is mostly substitution. I drop the private `idle`, `find` and `tap`, add static imports of `click`, `find`, `idle` and `top` from `TestEnv`, and remove the now-unused `Looper` and `Duration` imports. Every `tap(...)` becomes `click(...)`, including inside the private `tab` helper, and every top-view lookup becomes `top()`. The private `text(String)` helper stays, because it only routes through `find` from the window's decor view. I could keep `tap` as a one-line wrapper, but that would just add another name for the same action, so I use `click` directly.

The sign-in inside `start` becomes `TestEnv.login()`. One test later awaits `isLoggedIn` again on its own after some setup, and I leave that as it is because it is not a sign-in step. I am keeping `TestEnv.await` qualified rather than importing it statically, to stay consistent with the other calls that already use it that way.

The main edge case is the drift between the copies. The floating ball test's search also required `isShown()`, and the mine view test matched on either class or text. A single shared `find` cannot quietly keep both behaviours. So the floating ball test passes its visibility condition into the predicate form, and the mine view test moves to the class-plus-text and text-only forms. For this file, what matters is that the typed search still finds hidden views. The onboarding test does not rely on that: it finds "新人报道" while it is shown and checks `isShown()` afterwards on the view it already holds, so a visibility filter inside `find` would still return it. The "发布" and "立即开启" taps also depend on `text` returning a view, so I need to confirm those lookups still succeed.

No new test is needed. The existing tests in this class, the mine view test and the floating ball test are the check: they should pass unchanged after the move. The 600 ms spacing between clicks must stay exactly as it was, because the tab switching and the repeated taps on the publish button depend on it.